When several elements lie under the pointer, the user cannot choose which one to select from the context menu. Right now a click on overlapping elements gives no way to pick among them. The context menu should offer a "select" submenu that lists each candidate element by a readable label. Choosing an entry should make that element the only selected one and refresh the views.

ElementView already has hit-testing helpers, such as the point-to-segment distance check that accepts a squared distance of up to 9. There is nothing, though, that turns several hits into a menu choice. PGElement is gaining a getMenu that builds a PopupMenu with a "hide" item. So the natural place for a shared helper is a static method on ElementView that takes the Dispatcher, the PopupMenu, a Hashtable mapping PGElement to a label string, and the DrawContext. It builds a Menu titled with Messages.translateKey("select") and adds one MenuItem per key. Each item's listener calls dispatcher.construction.deselectAll(), then setSelected(el, true), then Dispatcher.notifier.fire(dispatcher) so the views repaint.

I keep it static and table-driven so that any caller holding a hit list can reuse it. The element has to be captured as a final local inside the loop. Hashtable enumeration order is unspecified, so the entries will not come in a stable order. If the table is empty, the submenu is still added, with no items. The source parameter is unused for now. A test should check that choosing an entry leaves exactly that element selected and fires the notifier once. The "select" key also needs to exist in the message resources.